When a product-wise offer is saved, the stored offer summary keeps only the offer's id, dates, type, name and amount. The minimum quantity and minimum purchase entered for the offer are lost. Both should be kept with the offer so the stored offer carries its minimums.

In OfferAdapterProductWiseSales, each offer is mapped into an OfferSummary with OfferTo, OfferType, OfferName and OfferAmt, and nulls become "" or 0. The summary has no place for the offer's minquantity or minpurchase, so those values never reach the JSON. The category-wise and sales adapters have the same gap. I'm fixing all three the same way so every stored summary carries MinQty and MinPurchase under the same key names.

I'll type both new fields as Any and not force them to Int the way OfferAmt is. The source value is probably already a string from an input field. Converting it with toInt() could throw on blank input. Passing it through and falling back to "" when it is null keeps the existing null-handling convention. Whatever reads the stored row still has to cope with either a number or a string. A test should save an offer with minimums entered and check that the stored row has MinQty and MinPurchase with the entered numbers. It should cover the all-products path as well as a category-specific one.